The export callback `onExportFinished` takes a `Boolean` parameter named `exportedSuccess`, but the call log, SMS and contact exporters pass `false` when an export completes and `true` when an error occurs. Any listener that reads the flag by its name shows the opposite outcome. Completed and cancelled exports should report success, and failures should report failure.

Right now the `CallLogExporter` writes the XML footer, flushes the stream and then calls `onExportFinished(false)`. In the `IOException` catch it calls `onExportFinished(true)` and then sends `MSG_NOTIFY_DONE`, and the handler shows NoSpaceDialog. The parameter is named `exportedSuccess`, yet the `ContactListener` comment beside it reads "whether the export had an error." So the exporters follow the comment's meaning and contradict the parameter name. I want the value to match the name, so `true` means success, and I'll fix the comment to match. That is simpler than renaming the parameter, and callers that already read it as success become correct.

The cancel path needs care. After a break the footer is still written, so a cancelled export counts as a finished export with fewer records and reports `true`. The comments that spell this out need updating too. `SmsExporter` and `ContactExporter` have the same inverted values and need the same flip. Every listener implementation probably needs a check for code that relied on the old inversion. A test should pin down that a full export reports `true`, a cancelled export reports `true` with the footer still present, and a forced IOException reports `false` and sends `MSG_NOTIFY_DONE`.